The services test support initialises the shared module with the Application, which probably does not match how the shared module is set up in real use, where an Activity is available. Tests should set it up from an activity context so they cover that path faithfully.

The helper currently starts the stub server and writes its URL into the app's metaData under "pellevan.saykit.serverUrl". It then calls initSharedModule(app) with the Robolectric Application. If ServiceLocator.context is not initialised yet, it sets ServiceLocator.application to app, and it returns ServiceLocator.context.value cast to Application. Passing the Application probably skips or breaks whatever initSharedModule does with an Activity-backed context. Changing initSharedModule itself would reach into another module, and that code stays as it is. So I keep the fix in test support: I build a bare Activity with Robolectric.buildActivity(Activity::class.java).get() and pass that instead. The call uses get() only, with no lifecycle calls, so the activity is never created or resumed. That should be enough if only the Activity instance is needed.

I still need to check one thing. If initSharedModule feeds that context into ServiceLocator.context, the fallback to app would no longer run, and the cast to Application at the end would fail on an Activity. The ServiceLocator.application assignment and that cast stay unchanged, so I have to confirm they keep working. A test should pin down two things: the helper still returns the Application, and services still reach the stub server through the serverUrl metadata.